LogEntry.toString() reads the hour and minute from its Calendar using the bare numbers 11 and 12, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say which fields it reads, with no change to the output.

Right now toString() pulls the hour with this.time.get(11) and the minute with this.time.get(12). It relies on a comment to say these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then zero-pads each to two digits and builds "[HH:MM]" ahead of the tag and message. The numbers are correct, but anyone reading has to trust the comment. A later edit could easily pick 10 (HOUR, the 12-hour field) by mistake. I'm switching to the named Calendar constants, which have the same values, so the output can't change. The part of the comment that decodes 11 and 12 then has nothing to explain, so I'll cut it and keep the notes that time must be set first and what the output looks like.

I have to check that java.util.Calendar is imported in this file. It probably is, since time is a Calendar, but an import isn't guaranteed. The padding logic stays as it is. A test should set time to 09:05 and expect the output to start with "[09:05]". A second case should use an afternoon hour, such as 14:30, to prove the 24-hour field is being read.